When the teacher client runs against a simulated server, the teacher has no way to drive the simulation from the client window. They cannot add students, teachers or assistants. They cannot play back or stop a server state log, resume from a log on disk or on the master server, save a resumed log back to the master server, or open the debug window. There is also no sign of how far a playback has got, and nothing happens when a playback finishes. I want these simulation jobs reachable from the teacher window in simulated mode, with playback progress shown and the master server's replies reported to the user.

Today the teacher client opens its frame with a controls row in the north and the seating panel in the centre. When a simulatedServer is set, connecting only sets the status and calls setSimulatedTeacher. The simulation's own abilities cannot be reached from the UI, including creating teachers, killing a playback thread, starting a resume and restarting the state log. The network handler knows about TOTEACHERBADSTUDENTVERSION and TOTEACHERKILL but has no case for the end of a playback.

I'll add a menu bar only when simulatedServer is non-null, so a real classroom session keeps its frame unchanged. A menu fits better than more buttons in the controls row, because these are occasional testing jobs. For each action I'll use the path the server already understands. "New Student" and the two playback-from-file items go as teacher command lines through writeLine. "New Teacher"/"New Assistant" and "Stop Playback" call the simulated server directly. That split probably follows where each job lives, but I should check that TEACHERCREATESIMULATEDSTUDENT, TEACHERSTARTPLAYBACKFILE and TEACHERSTARTPLAYBACKRESUMEFILE are really handled on the server side.

Resume from file needs care. The server wants folder, course and date rather than a path, so I'll split the chosen file name around ServerStateLog.LOG_FILENAME_STATE and LOG_FILENAME_EXTENSION. Two cases get refused with a message instead of being sent: a name where the marker is missing or sits at index 0, and a name without the extension. I'll take the folder from getAbsoluteFile().getParent() so that a file picked with a relative path still gives a directory.

For progress, the client implements PlaybackInfoReceiver and registers itself with setPlaybackInfoReceiver when connecting. The callbacks likely come from the playback thread, so updates go through EventQueue.invokeLater into a ProgressPanel placed on the menu bar. The panel stays null outside simulation, so showProgress has to guard against that. The fraction is computed as (lineNumber + 1) / lineCount; I'm assuming lineNumber is zero-based, which is worth checking against the caller.

For the master server, I'll implement MasterServerResumeHandler and MasterServerResultHandler. A resume reply with fewer than 3 entries is ignored. Otherwise entry 1 is the log's path and the rest are the lines handed to startResume. That path is kept in a static resumeFilename so that when TOTEACHERPLAYBACKDONE arrives, playbackDone can call restartStateLog and clear the name. The log then continues in the resumed file rather than a fresh one. A plain file playback leaves resumeFilename null and only resets progress and status. "Save Log To Server" uses ClassqueUtility.getResumeFilename() and getSavedLogString(), and shows a message if either is null. Results come back through handleMasterResult and are shown on the event thread. This needs new imports, but the interfaces and classes themselves must already exist in the common and masterserver packages.

A test should pin down a few things. The menu appears only in simulated mode. A well-formed state log name yields the right directory, course and date, and malformed names are refused. The playback-done message triggers restartStateLog exactly once after a server resume, and not after a plain file playback. Save shows the message rather than sending a request when no resume is active.